Three test classes (the rank job tests, the collections job tests and the list refresh tests) each carry their own near-identical private helper that waits for a tabbed screen's page to appear and returns its list. The copies should live in one shared place, so fixes and changes happen once.

Today MessageRankJobsTest, CollectJobsTest and ListRefreshTest each have a private static tab helper. Each one runs await until the fragment tagged "tab" plus the position exists and has a view, then returns that view's R.id.rcv. They differ only in the activity type they accept (RankActivity, MyCollectActivity, FragmentActivity) and the return type: ListRefreshTest casts to PullToLoadRecyclerView. I am moving one copy into the AppTest base class as a protected static helper. It takes a FragmentActivity, since that covers all three callers, and returns a plain RecyclerView, the least common type.

ListRefreshTest then needs an explicit cast to PullToLoadRecyclerView where it calls tab. I could have made the shared helper generic on the return type, but one cast at one call site is clearer. AppTest needs the FragmentActivity and RecyclerView imports, and CollectJobsTest drops its now-unused Fragment import. The remaining imports in ListRefreshTest, such as FragmentActivity, probably still need a look for leftovers. The behaviour does not change, so the existing tests that use tab should still pass unchanged and are the check.